The sign-out test answers the logout confirmation by casting the latest dialog to the support-library AlertDialog, clicking a button, then idling the main looper, all written out by hand each time. New tests will answer other dialogs too, some of them framework dialogs such as a date picker. We want one shared way to tap a dialog button, so tests stay short and work whichever dialog kind appears.

Right now SignOutTest answers the logout dialog twice. Each time it takes ShadowDialog.getLatestDialog(), casts it to android.support.v7.app.AlertDialog, calls performClick() on the negative or positive button, and then calls shadowOf(getMainLooper()).idle(). The upcoming bilty tests open a DatePickerDialog, which is an android.app.AlertDialog and not the support one, so that cast would fail there. Copying the same few lines into every test is also brittle.

I'm adding answerDialog(int button) to AppTestCase. It checks with instanceof which AlertDialog class it has before taking the button, then clicks it and idles the looper. Both the click and the idle belong in the helper, since every caller needs the looper to run afterwards. The logout tests then call answerDialog with BUTTON_NEGATIVE and BUTTON_POSITIVE, and SignOutTest drops its imports for AlertDialog and ShadowDialog. A dialog of any other type would still fail the support-library cast, which is acceptable for now. The tests should keep checking that the user stays logged in after a negative tap, and is signed out with an empty token after a positive tap.